When a chat message replies to a message that isn't stored on the device, the reply can't show what it quotes. The app should be able to fetch the missing original from the server in the background, so replies display their quoted content correctly.

MessageService keeps a socket manager and already builds JSON payloads to send events. Nothing in it, though, can ask the server for one message by its record id outside the secret chat screen. That screen apparently sends a "sc_get_message_details" request itself. So when the incoming message handler finds a reply whose original isn't stored locally, it has no way to ask for it. I'll add a service method that sends the same event. Reusing it means the existing "sc_get_message_details" response path can deliver the answer rather than needing a new server event.

The payload mirrors the screen's request: from (the current user via SessionManager), to, recordId, requestMsgId, type and secret_type. It adds convId so the reply can be tied to its conversation. A JSONException is logged with AppLogger and not thrown. The handler still needs to call this method, and the response handling should be checked to confirm it accepts answers with no screen open. A test should check the exact keys and the event name.